In the multi-file export sheet, the close action on the info screen does not end the export, and the receivers screen only gets its actions through a cast of the parent's view model that throws if the view model doesn't fit. Tapping close with no pending share error should dismiss the sheet, and receivers should work without a risky cast.

Right now `ExportMultiFilesFragment` declares `viewModel` as `ExportLiveDataSource` and hands it straight to `RootExportStrategyHelper.attachReceiversFragment`. The child screens share the parent's `ExportMultiFilesViewModel`. `MultiFilesExportReceiversFragment` casts it to `ReceiversViewModel`, and the info fragment calls `host?.performOnFinish()`. The view model is reshaped to expose `exportSource`, `receiversActions`, `shareError` and `ignoreErrorAndResetState`. So the fragment should hold the concrete `ExportMultiFilesViewModel` type and pass `viewModel.exportSource` to the strategy helper. Keeping the base type would push the same kind of cast into this fragment.

The fragment already implements `ExportCompletionListener`. I'll give it an `onComplete()` that calls `dismissAllowingStateLoss()`. The close click can also come through `DispatchClickListener`, possibly after state is saved, and a plain `dismiss()` could throw there. I still need to check that the `onCreate` assignment yields the concrete type, and where the info fragment's `host` gets set to this fragment.

Tests should pin down three things:
- With no `shareError`, tapping close dismisses the sheet.
- With a pending `shareError`, tapping close calls `ignoreErrorAndResetState()` and the sheet stays open.
- The receivers screen opens without a `ClassCastException`.